On Android 5.0 (API 21) and later, the password-change screen discards any system UI flags already set on the window, such as a light status bar. They should survive so the status bar looks the same as on the other account screens.

In `onCreate`, after `ButterKnife.bind`, the API 21+ branch calls `setSystemUiVisibility` with exactly `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. That call sets the whole flag set rather than adding to it, so any flag already on the decor view is lost. That probably includes a light-status-bar flag set earlier or by the base activity, which I still need to check. Instead, I'll read `getSystemUiVisibility()` and OR the two layout flags into it.

Hardcoding the light-status-bar flag into this call would be the tempting alternative. I reject it because it couples this line to whatever happens earlier. The OR is also harmless if the flags are already present. The same overwrite pattern exists in `IncomingTelegram`, `LostPassword` and `RegisterOrLogin`, so they get the same fix. Their comments that describe the overwrite need rewording. A test should check that after `onCreate` the decor view carries both layout flags along with any flag set before.